Opening a document through the third-party opener crashes in two cases. The first is a call to createOpenTask with no opener arguments bundle. The second is the web-view fallback for an entry that has no account id. Both should proceed normally: a missing bundle counts as a request that did not come from an external app, and a missing account gives a null account name.

createOpenTask reads "requestCameFromExternalApp" from openerArgs on its first line. The very next statement, which picks the DocumentOpenMethod, checks openerArgs for null. So a null bundle throws before that check can help. I'll guard the read with openerArgs != null and default to false, the same default getBoolean already uses. Returning early or requiring a non-null bundle would break callers that the existing null check is meant to support.

In the web-view branch, the IntentOpenTask is built from entry.getAccountId2().name with no check. The accountName extra just above it probably uses a local accountId with a null check. I'll reuse that local and pass null when it is null, instead of calling getAccountId2() again, so both places agree. I still need to check that IntentOpenTask accepts a null account name. Tests should cover a null openerArgs, which should give requestCameFromExternalApp false with no crash. They should also cover the web-view path with a null account id, which should build a task with a null account name.